Every settings cell builds its view through createSettingCell, but call sites pass the same arguments under different names: icon, iconRes or iconResId, onClickCallback, onClickAction or onClickListener. This makes the cells inconsistent to read and write. Each call should use one uniform set of parameter names. The delete-control dialog should be created the same way as the other dialogs.

DeleteRemoteControlSettingCell calls createSettingCell with icon, type and onClickCallback. Other cells name the same inputs iconRes or iconResId, stringTitle or textResID, and onClickAction or onClickListener. The helper is probably being consolidated under one signature that uses cellTitle, cellIconRes, cellWarningIconRes, cellType and onClick, so every call site has to move to those names. This cell passes its title positionally, so only the icon, type and click arguments get renamed. Its dialog is currently built with the extension form v.context.createDeleteControlDialog(config.callback). The disconnect cell is changing its camera dialog to a plain function that takes the context as its first argument, so I am following the same form here.

The behaviour has to stay identical. The title, the ic_delete icon, IMPORTANT_RED and this::onClick all keep their values, and the callback is still only handed to the dialog. I still need to check that createDeleteControlDialog actually exists as a top-level function with the (Context, callback) signature. The other SettingCellItem subclasses need the same renames, including the value and onSelectListener property changes. A compile across all cells plus a UI check that tapping opens the dialog would cover it.